The forum tag list fragment no longer compiles against the current shared helpers. The view-id holder it imports has moved. The upload event now exposes its uploaded flag under a different property name. The fragment needs to build again, and new-post events must keep updating the list as before.

ForumTagListFragment imports ViewIds from the shared package and reads event.uploaded when handling "new_forum_tag". If the event is uploaded, it replaces the pending ForumPost that has the same preventRepeatUUid. Otherwise it calls updatePost to insert the pending copy. The view-id holder is now reached as ViewIds2, and the event's boolean is exposed as isUploaded, so both references break. I alias the import as ViewIds2 as ViewIds rather than renaming every use. That keeps the ViewIds.* call sites untouched and matches how sibling screens are being handled. For the event I switch to isUploaded directly. An alias isn't available for a property, and ForumKindListFragment makes the same switch.

The branch logic does not change, so the matching on preventRepeatUUid and the pending-insert path behave as before. A test should send an uploaded event and a pending event. It should then assert replace-in-place for the first and insertion for the second.